The live-room Robolectric tests drive the UI by calling performClick() straight on views: avatars, popup menu items, dialog buttons. That path skips what a real finger does. A view that is hidden, covered, zero-sized or not yet laid out still "responds", so a test can pass while a user cannot actually reach the control. The audience card, anchor card, guide, manage, consult and recommend tests should interact with the screen the way a person does, and fail when a control cannot really be tapped. That way a green run means the flow truly works on screen.

Right now every interaction in these tests is performClick() on a view found by id or by text. In AudienceInfoTest that covers the avatar in the newest row of the room message list (R.id.ivAvatar), the card's menuTv and downWheatTv, and the popup entries that tap(String) finds, such as "拉黑", "确定" and "问题已解答". performClick() calls the click listener directly. It never checks that the view is laid out, visible or on top, so these tests prove the listener is wired up but not that the control can be hit.

I want all of them to go through ProgramHost.tap(view), which the test host already uses for settling and following activities. The idea is that tapping dispatches a real touch at the view's on-screen position, which puts layout and hit-testing into the check. This is a better fit than sprinkling isShown() or size assertions next to each performClick(), because one helper keeps the rule in one place. The openCard and tap helpers in AudienceInfoTest are natural single points to change, and the direct menuTv and downWheatTv calls change the same way. Each sibling test gets the same swap: LiveRoomTest, GuideLiveTest, LiveManageTest, OneToOneConsultTest and RecommendFragmentsTest.

For coordinates and hit-testing to mean anything, Robolectric has to actually measure and draw. Under the legacy graphics mode, bounds and rendering are largely stubbed, so a touch-based tap would probably be unreliable. I am therefore annotating each of these classes with @GraphicsMode(GraphicsMode.Mode.NATIVE). It needs to sit on every class that taps, not just one. I should still check that ProgramHost.tap behaves sensibly on views inside XPopup popups, which live in their own window and not the activity's content, and on RecyclerView children fetched by getChildAt or the last row.

The assertions themselves stay as they are: blocks in live_blocks, kicks in live_seat_kicks, follows, toasts and started activities. What the tests should now pin down is that each flow still completes when reached through a genuine tap. If a control is later covered or collapsed, the test should fail instead of silently passing. The existing ProgramWait.until and settle calls should still absorb any extra frames that native rendering needs.